After a crash log uploads, it is moved into the upload archive directory by that directory's bare path, with no storage root in front of it. Archived logs should end up in the upload directory on external storage, the same place other files are kept.

In UploadCallback's success path, I write the "isUpload1" flag, build a timestamp name with the "yyyy-MM-dd-HH-mm-ss" pattern, and call FileUtil.moveFile with the file's canonical path, CrashUploader.UPLOAD_DIR, and that name. UPLOAD_DIR is passed through without the external storage root in front of it. Elsewhere, DeviceIdUtils and InstallInfoProvider build their paths by prefixing Environment.getExternalStorageDirectory().getCanonicalPath() to a relative directory, so UPLOAD_DIR is probably relative in the same way.

The smallest fix is to apply that same prefix at the moveFile call. I would rather not change UPLOAD_DIR itself, because other callers may expect it to stay relative, and I still need to check them. getCanonicalPath can throw, but the existing catch already covers it. Unlike saveTempId, this path has no MEDIA_MOUNTED check. A test should assert that the moved file lands under the external storage root plus UPLOAD_DIR, with the timestamp name.